The rewards test class repeats the same two-step "press back, then let the UI settle" sequence in many tests: gift card redemption, stock and insufficient-points checks, card detail navigation, VIP web view, and invite sharing. The duplication makes the tests noisy and easy to get wrong if one of the two steps is forgotten. I'd like the navigation steps tidied up so each back navigation reads as a single step. I also want the successful gift card redemption test to check that the detail screen shows the redeem bonus ("Redeem bonus: +50 pts") before the user confirms.

Right now every test that leaves a screen calls `d.activity().onBackPressed()` and then `d.settle()` on the next line. That pair appears after the first redemption and again after tapping `myrewards_fab_btn`. It appears between the out-of-stock Google Play cell and the Amazon cell, and again after the "You need 400 more points." toast. In the card detail test it follows the archive menu click and the Google Play redeem link. It also follows the VIP WebViewActivity check and the share-link intent check. The calls are identical each time. The tests depend on the settle step so that the next `find` or `tap` sees the previous screen, and a missing settle would probably show up as a confusing lookup failure rather than an obvious mistake.

The simplest cleanup is a private helper in the test class that does both steps, placed next to the existing `text(String id)` helper because it plays the same kind of role. I'm keeping it private to this class and not moving it onto the driver object. Other test classes may have the same pattern, but I'm only touching this file, and changing the driver's API would mean checking every caller. A plain method keeps the scope contained. I'm not adding a "back N times" variant because every call site goes back exactly once.

Every occurrence has to be replaced so no stray pair is left behind. Behaviour must stay identical: the helper calls `onBackPressed` on whatever `d.activity()` returns at that moment, then settles. The WebViewActivity case still works, because the back press goes to the web view activity, and settling returns the app to the invite screen before `invite_main_invite_stats_container` is tapped. The same holds after the share-link step, where `register(120)` runs after the settle, exactly as it does now.

For the redemption test, I want to pin down the bonus shown on the detail screen, not only the "Redeem bonus!" message after confirming. After tapping "$10", the test already checks `redeem_detail_denom_and_name` for "Amazon.com $10". Next to it I'll assert that `gc_redeem_bonus` reads exactly "Redeem bonus: +50 pts". That ties the displayed bonus text to the same card the test then redeems for -1000 points. I'm assuming the view id exists in the layout and the fixture's bonus is 50. If either assumption is wrong, this test is where that mismatch will surface, and I'd need to check the fixture data.

As for verification, the refactor adds no new behaviour to test. The existing tests passing unchanged is the check that the helper is equivalent, especially the FTUE visibility assertions on `ftue_reward_fab_msg_container` that follow the back steps. The one new assertion covers the bonus label. I won't touch the other assertions, such as the clipboard toast or the external intent URL, beyond the navigation lines around them.